After login, the app keeps the user's password in its shared preferences exactly as typed. It should keep only a digest that still lets the change-password screen check the current password. The login test should confirm that the stored value is no longer the typed password.

Today LoginActivity's onSuccess calls SPUtil.put with the raw pwd under the "password" key. ModifyPasswordActivity reads that value back as spOldPwd and compares it with the typed old password using plain equals. I want to store a digest from a helper in SPUtil that takes a context, so one place decides how the digest is made. Then ModifyPasswordActivity can run the typed old password through the same helper and compare digests. Dropping the stored password altogether would break that old-password check, so I keep a stored value.

Anything else that writes or reads "password" needs a look, probably the place that saves the new password after a change, so every writer stores the digest. A device that already holds a plain password from an earlier login will fail the old-password check until the user logs in again. That case still needs thought. In LoginJobTest, after logging in with "secret1", I assert that the "password" entry is not equal to "secret1". The existing assertions on isLogin, userId, nickname and the session stay as they are.